My Works' badge strip never shows any progress. The achievement rows it reads only change after a cloud save is restored. Finishing paintings does nothing to the strip, and tapping a badge there only logs the tap. The strip should show, for each badge the user has started, how many of its paintings are finished. It should stay current when My Works resumes after a painting is finished. A tap should open the badge quests.

Today DataAction.call, kind 12, runs computeBadges against the badge_info dao, the finished task ids and the current time, and returns the badges. Nothing there touches achievement_info. AchievementManager.refresh only re-reads that table, and ConfigStore.initialize is empty. The rows behind the strip therefore stay as they were loaded. The badge computation already knows each badge's finished paintings (finishedTaskIdList and finishedCount), so that is the place to derive the achievement rows. A second, separate pass over the paintings would duplicate that logic.

After computeBadges, I'll write one AchievementInfo per badge, keyed by badge.id.hashCode(), holding the finished list and the count. To avoid filling the table with empty rows, I only write a badge that has at least one finished painting or that already has a stored row. The second condition matters because a badge whose count has fallen back to zero still needs its stored row overwritten, not left stale. I read the stored ids once through dao.getAll() into a set, and then insert. The insert probably needs to replace an existing row on a conflicting id, which I should check in the dao. Hash collisions between badge ids are possible in principle, and I'm accepting that risk.

Elsewhere, refresh asks the server for the badge list and runs kind 12 on the badge worker before posting the rows. On failure it just posts the stored rows. ConfigStore.initialize calls refresh, the view model reads the manager's live data, and the click listener opens the quests. A test should finish cat_01, fish_01 and flower_01, open My Works, and check that the strip shows the counts 1 and 2 and is visible.